On the goals tab, the close buttons on the bottom sheets close the wrong sheet. The back arrow on the goal-setting sheet tries to close the body-info sheet, so it fails if that sheet was never opened and otherwise leaves the goal sheet up. The close icon on the body-info sheet closes the weight card's sheet underneath and leaves the body-info sheet showing. Each sheet's close should close exactly the sheet it sits on and leave the card sheet open. Users currently get stuck sheets, or a crash, when backing out of goal setting.

Right now the fragment keeps three separate references: `goalSheetDialog` for the goal-setting sheet, `bodyInfoSheetDialog` for the body-info sheet, and `bottomSheet` for the card sheet that action 10 builds. In `GoalSheetClickListener`, mode 0 builds the goal sheet into `goalSheetDialog`. The default mode builds the body-info sheet into `bodyInfoSheetDialog`, but only when `selectedList` is non-empty. Mode 1 dismisses `bodyInfoSheetDialog`. The dismissals elsewhere don't match the sheets their buttons sit on. The goal sheet's back arrow, `img_dialog_hadaf_back`, gets `HadafClickListener` action 16, and that dismisses `bodyInfoSheetDialog`. The body-info close icon gets action 14, and that dismisses `bottomSheet`, which is the card sheet.

So the cause is miswiring between three fields. The goal sheet's back arrow throws if `bodyInfoSheetDialog` was never built, and otherwise it closes a sheet the user isn't looking at. The body-info close hides the card underneath and leaves itself up. Action 17 also dismisses `bodyInfoSheetDialog` before opening the profile. The save path in `ClickDispatcher` dismisses `goalSheetDialog`.

One fix would be to keep the three fields and rewire each action to the right one. I'd rather collapse them into the single existing `bottomSheet` field and have it always hold the most recently built sheet. The sheets stack: the card first, then the goal sheet or the body-info sheet on top of it. Whatever was built last is the one whose close is being pressed. With one field, a newly built sheet can't be paired with a stale handle. Concretely, mode 0 and the default mode assign into `o.bottomSheet`. Mode 1, action 14, action 16, action 17 and the `ClickDispatcher` save all dismiss `bottomSheet`. `goalSheetDialog` and `bodyInfoSheetDialog` disappear from the fragment. The field's declared type is `r6.e_2`, and I'm assigning a `BottomSheetDialog` into it. I expect that to type-check, since the test helper will cast it back, but I'll confirm the hierarchy when compiling. The existing `WeightGoalTest` helper that returned `goals.goalSheetDialog` has to return `bottomSheet`, cast to `sheet.BottomSheetDialog`.

The edge cases follow from "most recent" semantics. Once the goal sheet or the body-info sheet has been built, `bottomSheet` no longer points at the card. Any later card-level dismiss that goes through the field will target the nested sheet, which by then is probably already dismissed. I should check which buttons reach mode 1 and make sure the comments describe what is actually in the field at that point. If `selectedList` is empty, the default mode builds nothing and leaves the field on the card. That is fine, because no body-info close exists in that case. Reopening the card via action 10 reassigns the field to the new card, so the sequence resets cleanly.

I also need to update the comments that say action 14 only works if the fragment set `bottomSheet` elsewhere, and the class comment that says mode 1 closes the body-info sheet. Both should say that the field holds the latest sheet.

For the test, I'll open the goals tab and tap the weight card, then press the card's back and assert the card is not showing. Then I'll reopen the card and open the goal sheet from `cv_activityHadaf_page2_taeeneHadaf`. Pressing `img_dialog_hadaf_back` must leave the goal sheet not showing. Next I'll open the body-info sheet from `cv_goulFragment_jesmani` and press `img_btmsht_jesmaniGoul_close`; that sheet must close. Finally, the card must still be showing. That last assertion catches the old behaviour, where the body-info close hid the card.